The scan code in app.visitor, including LazyScanThunk and ScanBuilder, still refers to types through short, opaque aliases such as O.y_2, A.R_2 and A.aI. It also imports Degree from app.model, which is the wrong package. This makes the lazy scan hard to read and keeps it from lining up with the packages the rest of the project uses. The code should use the real Scala runtime and collection types and the correct Degree, with behaviour unchanged.

Right now LazyScanThunk stores `ranges` as O.y_2, a mutable cell shared with SubtreeRewriter, and `range` as A.R_2. Its build() returns A.aI, made by calling `f` and `c` on the result of Support.termsFor. Those are really scala.runtime.ObjectRef, scala.collection.IndexedSeq and scala.collection.Iterator, and `f` and `c` are filter and map. I am moving the field types, the constructor and the return type to those names and calling filter and map directly. I am also changing the Degree import to monomial.Degree. The lazy behaviour has to stay exactly as it is. NotHandledFilter reads the ObjectRef each time it is asked, not when the thunk is created, so the filter must be passed in as an object and the cell must not be copied up front.

The same renaming has to happen in ScanBuilder, SubtreeRewriter and LazyPlanBuilder, and probably in more files, because the constructor signatures must agree. That covers ScanBuilder.resolve, which appends this thunk to the cached iterator with ++. A test should check that terms rewritten earlier in the scan are left out of the lazy output, and that eager mode returns only the cached terms.